The JSON field-name annotations on StateBTuple, and on our other serialized models, use an unclearly named `t9.c_2` annotation instead of Gson's standard one. Readers can't tell what it does, and Gson may not honour it. I want these models annotated with Gson's own field-naming annotation so the JSON keys (battery_level, geofence_longitude, ts and so on) are explicit and reliably applied.

Today StateBTuple marks each constructor property with `@c_2("...")`, imported from `t9.c_2`, to give its JSON key: battery_level, geofence_longitude, geofence_latitude, reason, geofence_radius, ts, tracking_state and geofence_horizontal_accuracy. The name says nothing, and whether Gson honours it depends on what `t9.c_2` actually is. That still needs a look, but the intent is clearly field naming. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format shouldn't change. Wrapping or aliasing `c_2` would keep the opacity, so the plain Gson annotation is the better fix.

The same swap is needed across the other models: DeviceContextData, InfractionTuple (which uses the `@field:` target, and I keep it), WifiScan, WifiInfoTuple, UserSettingsRequest and DriveWayPoints (which uses `value =`). After that, `t9.c_2` probably has no users left. Parameter order matters here. Longitude comes before latitude, both Double, so I must not reorder anything. A test should serialize a StateBTuple and check each key, especially that geofence_longitude and geofence_latitude carry the right values.